On API 29 and up, registering the lifecycle dispatcher touches the activity's fragment manager twice per call, once inside the library's own injection and again in our code. It should look up the fragment manager once per call and keep exactly one tagged report fragment, with lifecycle events still reaching RESUMED.

Today, for Build.VERSION_CODES.Q and up, registerLifecycleDispatcher calls ReportFragment.injectIfNeededIn(activity). That call registers the activity lifecycle callbacks, but it also goes to the fragment manager and adds a report fragment itself. Our code then fetches the fragment manager again and does its own tag lookup to keep one report fragment per activity. So the fragment work happens twice. On API 29+ the only thing we need from the library is the callbacks, because those are what deliver the events. I'll register ReportFragment.LifecycleCallbacks directly on the activity and leave the fragment to our tag-based path. That class isn't public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The tag has to stay "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" so nothing else adds a second fragment. The test should override getFragmentManager to count lookups and expect 2 after two calls. It should also check that there is a single ReportFragment carrying that tag, and that start().resume() moves the state to RESUMED.